The holder that gives the current city settings is named ZalvoTraHolder. The name is unclear and says nothing about what it holds, so readers of code that depends on it, such as the debug feature toggle, can't tell what it is. The holder should carry a name that plainly describes the city settings it serves. Behaviour must stay exactly the same.

In this file, DebugFeatureToggle.remoteValue reads settings through ZalvoTraHolder.getSettings(). When the result is null, USE_GOOGLE_MAP falls back to false and IS_TIPS_ENABLED falls back to true. The only problem is the holder's name. Since this is a pure rename, I change the import and the call site to the new holder name and keep the null fallbacks exactly as they are. One odd detail is that the other DebugFeatureToggle variant falls back to false for tips. That difference already exists and I leave it alone here.

The rename spreads through many files and touches several holder objects, the interactor types, the injected fields in the application class, and setZalvoTraInteractor. So I need to update every import and reference, in any package that uses a holder. Leftover references will break the build, which makes compilation the main check. A test should confirm that with settings absent, remoteValue still returns false for USE_GOOGLE_MAP and true for IS_TIPS_ENABLED.